In the status list, the save button and the "already saved" icon sometimes show the wrong state. Rows that scroll past can take on another item's state, items with no file name can show as saved, and a freshly saved item keeps showing the save button. Each row should reflect its own saved state.

Today the adapter checks in a coroutine, after its background work, whether the saved copy of the file exists. It then switches to Dispatchers.Main and sets saveButton and alreadySavedIcon on whatever holder it captured. If that holder has been recycled for another row by then, the stale result overwrites the new row's state. I compare holder.adapterPosition with the captured pos and bail out when they differ, because the row now bound to that holder runs its own check. That is cheaper than cancelling per-holder jobs, which the code has no machinery for. The second problem is that when file_name is null or empty, the saved-file path probably resolves to the Whatsapp Status Data folder itself, which exists, so the item shows as already saved. I treat an empty name as not saved, both in the coroutine path and in the synchronous path3 branch.

After saving and the media scan, nothing rebinds the row, so it keeps showing the save button. Calling notifyDataSetChanged() there makes the rows re-run their existence checks. A narrower item notification would also work, but it is unclear whether the index in that block matches the adapter position, so I rebind everything. A test should check three things: a row recycled mid-check keeps its own state, an empty or null name shows the save button, and saving flips the row to the saved icon.